The coroutine state-holder classes, such as LaunchContinuation2, are built on project-local base and parameter types, Continuation3 and Continuation2, rather than the Kotlin runtime's continuation types. They should plug directly into the standard coroutine machinery, so that launch's suspended state integrates with real Kotlin continuations.

LaunchContinuation2 keeps launch's locals across suspension in L$0 (a FlagHolder), L$1 (a TargetSpec) and L$2 (a Function1), along with result and label. It extends Continuation3 and takes a Continuation2 in its constructor, which it hands straight to super. The class comment says a sign bit is set on label to mark a resumption. Exactly what Continuation3 and Continuation2 are is unclear from their names. Because the class hangs off them, this state machine does not inherit the Kotlin runtime's continuation behaviour.

I am switching the base class to ContinuationImpl and the constructor parameter to Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields stay as they are. The same swap applies to the other state-holder classes, such as SuspendStateHolder, FlowContinuation and KiContinuation, so callers passing completions line up. Callers that still pass a Continuation2 need a look, and Continuation3 may end up unused. A test should drive launch through one suspension and check that it resumes with its locals intact.